When a view holder factory throws inside MultiTypeAdapter.onCreateViewHolder, the exception is only printed. The adapter then falls through to createNormalViewHolder, which returns null by default. The real cause is hidden behind a later null-holder crash. When no holder can be produced, the factory's original error should surface instead.

Right now onCreateViewHolder wraps the factory dispatch in a try/catch over Exception. It calls printStackTrace and then drops to the shared fallback, createNormalViewHolder. That same fallback also serves unknown view types, and unless a subclass overrides it, it returns null. So a throwing header or value factory ends up as a null holder, and RecyclerView later fails with an error that says nothing about the real cause. I don't want to simply rethrow inside the catch, because that would stop subclasses that override createNormalViewHolder from recovering. Instead I'll keep the caught exception, wrapped in a RuntimeException, and still call the fallback. I only throw if the fallback also returns null.

The edge cases are these. An unknown type with no exception still returns whatever the fallback gives, null included, same as today. A factory that returns null without throwing also behaves as before. The stack trace is still printed.

Tests should pin down three things. First, a throwing factory with the default fallback rethrows with the original exception as its cause. Second, a throwing factory with an overriding fallback returns that holder. Third, an unknown type still returns null with no exception.